Our generic List has no way to hand callers a read-only view of itself. Code that exposes internal part and descriptor lists needs one that follows later changes to the underlying list while rejecting any change made through the view.

Our List<T> extends ArrayList and implements IGenericList. The method just above where I am working builds a fresh result list and copies elements into it. A copy is the wrong fit here. PartCollection.asReadOnlyParts and PartDescriptorCollection.asReadOnlyDescriptors call asReadOnly() on their backing lists and are meant to expose the current contents. I could return Collections.unmodifiableList, but those callers need the project's own read-only type. So I am adding asReadOnly() to List<T>, returning a new ReadOnlyCollection<T> that wraps this.

ReadOnlyCollection extends AbstractList, implements the read-only list interface e, and forwards only get and size. Any add, set or remove made through it therefore throws UnsupportedOperationException. Reads go straight to the wrapped list, so the view stays live.

The two part classes switch their return type from ReadOnlyList to ReadOnlyCollection. DocumentPartList, PartDescriptorList and any other users of ReadOnlyList probably need the same change, and that still needs a look.

Tests should cover three things. The view's size and get track additions and removals made to the source list after the view is created. Mutating methods on the view throw. An empty list gives an empty view.